The JS SDK device-info response returned to web pages carries the literal placeholder "YOUR_SITE_ID" as its site ID, not the app's real CMS site ID. Web content that depends on the site ID can't identify the site. The response should report the app's configured site ID.

JsDeviceInfoHandler builds a device-info payload for the "deviceGetInfo" method. It fills in the system version, a device sign from DeviceUtils, and a hard-coded JS SDK version of "1.0.0". It then calls setSiteId("YOUR_SITE_ID"), a template value that was never replaced. Every page that asks for device info therefore gets a meaningless site ID.

I plan to read the value from a string resource, R.string.cms_site_id, through the activity the handler already holds. That keeps the ID in per-build configuration rather than in code. Duplicating another literal here would drift from whatever the rest of the app uses. I need to confirm that cms_site_id exists in the com.drabetro.wnnews resources for every flavor, and add it where it is missing, or the build breaks. Because of that resource, the handler needs an import of com.drabetro.wnnews.R. A test should check that the serialized deviceGetInfo data carries the resource value and not the placeholder.